The item-click handler in the UI package still writes its diagnostic messages through the app.common DebugLog. We want them to go through the shared logger in util instead, so that all log output ends up in one place. Equip behaviour must stay the same.

In onClickItem there are two log calls. The first logs the clicked item and whether it counts as main, meaning ItemTypeMapper.dropIds contains its itemId. The second logs "replace non-default slot". That one fires when the item's category is non-zero and an equipped item already shares that category. Both go through DebugLog, and that import is the file's only tie to app.common. Other UI files are also being moved onto shared theme and component types, so this file should probably stop depending on the old logger too. Swapping the import for util.BillingLogger and switching the two call sites is the smallest change. A local wrapper would only add another layer. The name reads oddly for UI logging, but it is the logger the project already has in util.

I still need to confirm that BillingLogger.log accepts a single String, the way DebugLog.log does. I also need to check whether anything else in this file uses DebugLog. The message texts stay exactly as they are. A test should confirm that onClickItem behaves as before: main items are not replaced, state is still saved, the equip sound plays, and same-category items are swapped in equippedItems.